The ability-record test only checks offline ability ownership inside one running server. It never confirms that owners and the daysPlayerHasAbilityOffline rule survive a game restart on the same world. That is the case players actually hit, so the test should cover it.

Right now the test gives Steve ice, has him leave, and sets daysPlayerHasAbilityOffline to 1. It then writes offline_timers.txt and calls CrystalAbilities.loadOfflineTimers on the same live server. Everything the test checks could still be held in memory, so a bug in saving the owner list or the game rule to disk would go unnoticed. I want the world to be stopped and started again before the timers are loaded. Then the owners and the rule have to come back from storage.

To do this I call Main.shutdown() and build a fresh IntegratedServer. I assign it to both Main.server and the Minecraft instance's server field, so nothing keeps pointing at the old one. Then I start it and have Alex join so the world is active again. The existing assertions after the restart should stay the same: ice is one count short of a day, so ice should still be owned. Whether shutdown fully clears state that other tests rely on probably needs a look.